The Firebase messaging service hands tokens and incoming pushes to Airship through classes with unclear names (`k_2`, `b_2`) and by wrapping only the raw data map. That is hard to read and ties us to internals that may change. Tokens and messages should reach Airship through its documented Firebase entry points, so push registration and delivery keep working and stay maintainable.

Right now `onCreate` asks `FirebaseMessaging` for the current token and attaches a listener built as `b_2(3)`. I can't tell what that listener does with the token. `onMessageReceived` wraps `message.data` in a `PushMessage` and passes it through `k_2.a(...).a(applicationContext)`. `onNewToken` calls `k_2.b(applicationContext, token)`. None of these names says what the call does, and they lean on Airship classes that are not meant to be called directly. Airship's FCM module offers `AirshipFirebaseIntegration` for this, with `processNewToken` and `processMessageSync`. I'd rather use those than keep guessing at the meaning of `k_2`'s methods.

On startup I'll add a plain `addOnCompleteListener`. It forwards the token only when the task is successful, so a failed token request does nothing and waits for `onNewToken`. For messages I pass the whole `RemoteMessage` rather than just its data. `onMessageReceived` already runs off the main thread, so the sync variant should finish before the service returns. The build probably needs the Airship FCM artifact on the classpath, and that still needs a check. Tests should pin down four things:
- a refreshed token is forwarded with the application context;
- a successful startup token fetch forwards the token;
- a failed startup fetch forwards nothing;
- every received message is handed on.